The report-loss goods fragment doesn't line up with the rest of the app. It wires its pull-to-refresh through a loading interface from the reback goods API instead of the swipe layout's own refresh callback. It imports the refresh event from the wrong package and calls keyboard and layout-state helpers by names that don't match. Removing a goods row also doesn't record which row was acted on. The screen should build and refresh like the other list screens. Removals should land on the correct item.

BaoSunFragment currently implements RebackGoodsApi.LoadMoreListener. It imports RefreshEvent from a bare model package, while the cart fragment posts app.model.RefreshEvent. It hides the keyboard with PriceFormatter.hideSoftInput. In onBigTypeSelected it guards on swipeToLoadLayout.v(), a method whose meaning is unclear. Other screens such as PeiHuoDanActivity, ChayiDanActivity, BaoSunOrderFragment and FoodGoodsFragment are moving to com.aspsine.swipetoloadlayout.OnRefreshListener and isRefreshing(), so I'll make the same move here. I'll implement OnRefreshListener, use isRefreshing() for the "already loading, ignore the type tap" guard, switch to app.model.RefreshEvent so the subscription matches what BaoSunCartFragment posts after a report is submitted, and call PriceFormatter.hideKeyboard. I could write a small adapter around the old listener instead, but that would leave this fragment out of step with its siblings.

The functional bug is in onRemoveGoods. It posts presenter.postGoods(goods.get(position).gid) but never stores position. Any result handling that relies on selectedPosition probably updates whichever row was last selected, which may be a different one. I'll set selectedPosition = position before posting. I still need to check how the presenter's success callback uses selectedPosition. A test should cover two things: removing a row that differs from the last selected one updates that exact row, and tapping a type while a refresh is running does nothing.